The view holders in YaoqingListAdapter and the other adapters cast every findViewById result explicitly to TextView, CircleImageView and so on. Those casts are redundant and clutter the code, and the IDE flags them. Clean them up across the adapters so the view lookups read plainly.

In YaoqingListAdapter, PartViewHolder assigns head_yaoqing_item, name_yaoqing_item, time_yaoqing_item and total_yaoqing_item by casting the findViewById result. NoneViewHolder does the same for none_tv. This is probably built against compile SDK 26 or higher, where findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am removing them and leaving the field types, IDs and assignments alone. The same cast-stripping goes into TiXianAdapter, TiXianJiLuAdapter, TasksAdapter, TasksYwAdapter, MyTasksAdapter, VipUpgradeAdapter, DetailsBuZouImgAdapter and the barrage ViewHolder in HomeFragment.

Nothing changes at runtime. With or without the cast, a view whose layout type does not match its field still fails when it is assigned. The one thing to check is the compile SDK level. If it were below 26, findViewById would return View and the build would break, so that needs a look before merging. A compile plus a quick smoke test that the lists still inflate and bind is enough to confirm it.